The board dimension on this game canvas is written as the literal 9 throughout. It appears in the arrays built for a new game, in the path search, in the path trace-back, in line detection, in the cursor wrap-around and in the paint loop. To try a different board size, someone has to find and edit every one of these by hand, and a missed one gives out-of-range errors or a half-drawn board. The size should be defined once, and every place that depends on it should follow that single definition. The parallel canvas class should get the same treatment.

Today the canvas spells out the grid size as 9 in many separate places. newGame allocates freeCells and board as 9 by 9 and clears them with nested loops bounded by 9. spawnBalls picks random rows and columns with nextInt(9). findPath allocates its open and distance arrays at 9 by 9 and initialises them with the same bounds. The trace-back and the line-matching routine each declare a local size set to 9. moveCursorRight and moveCursorDown wrap when the cursor reaches 9, and paint draws a 9 by 9 block of tiles. None of these are tied to each other, so they only agree by coincidence.

The need is maintainability rather than a visible bug. Any experiment with a different board means a hunt through the class. A single missed literal breaks things in one of two ways. If an allocation is smaller than a loop bound, the loop runs out of range. If the random picker or cursor wrap disagrees with the arrays, cells become unreachable or the cursor leaves the board.

I will route all of these through one field, gridSize, on the class. I need to check that it is declared with the value 9, so behaviour stays identical for now. I considered a static final constant. A plain field is the more likely route to a board size chosen at runtime later, though a constant would work equally well for the literal replacement. The two routines that already keep a local size I leave in place and simply set to gridSize, which keeps their bodies untouched. The other canvas class, LinesCanvas, gets the same substitution with its own boardSize, so both implementations stay in step.

There are edge cases I am deliberately not touching in this pass, and I should note them honestly. The free-cell counter in newGame is still initialised to 81, which is only right for a 9 by 9 board. It has to be derived from the size before any other size is actually used, and the same holds for emptyCount in the other class. The comment in moveCursorRight still mentions a 9x9 grid. The 13 px cell spacing in paint, and the background image placement, probably assume nine cells across the screen, so a larger board may not fit. The retry loop in spawnBalls relies on free being greater than 3 to terminate. That reasoning only holds if free really matches the number of cells, which ties back to the 81.

Nothing outside the class should need to change, provided gridSize is initialised before newGame runs. Constructor ordering needs a look to confirm that, because arrays sized from an uninitialised int field would be zero-length. I should also check whether anything else in the class, such as key handling, the up or left cursor moves, or the score screen, compares against 9 or 8 directly. The up and left moves probably wrap to the far edge with a literal that should follow the same field.

For testing, with the value left at 9, behaviour should be indistinguishable. A new game still places three balls on a clear board, and paths and line removal still work at the edges. The cursor still wraps from the last column and row back to 0. A useful extra check is to temporarily set the size to something else. The cursor should wrap at that bound and findPath should not index out of range. That check will also expose the hardcoded free count as the next thing to fix.